The association view model that the enroll screen relies on now lives in the association package instead of the old main view-models package. The association result type, the base activity and the view lookups have been reworked along with it. As a result, the association enroll screen no longer builds against them. It needs to compile against the relocated pieces while behaving exactly as it does now: the same empty-name check, the same radio-button selection of category, scope and membership, and the logo upload using the new buid after a successful creation.

Today the enroll activity imports `Association2ViewModel` from `activities.main.view_models`. The class header and the rest of the file refer to it by that name. The view model is now reached as `AssociationViewModel` in the `association` package, and the sibling association screens switch over in the same way. I will import it under an alias of the old name. The alternative is renaming every reference, including the generic argument of the base activity. That would touch lines that have nothing to do with the move, and the alias keeps this file consistent with the notice-write, detail and list activities, which make the same choice.

In the `associationResultMutable` observer, the code calls `result.getResult()` and `result.getBuid()` on the hard-cast `AssociationResult`. The result type probably now exposes these as Kotlin properties rather than getter methods. I will read them as `result.result` and `result.buid`. The logic is unchanged: on success the logo upload runs with the new buid and the current `filePath` and `fileName`, which stay "" if no image was picked. The toast and the close follow, and on failure the activity stays open. I still need to check the result class itself to confirm the property names and types.

The bulk of the edit is the view lookups. Every `findViewById` call gets a non-null assertion. This covers the header, the add-image and enroll buttons, the name and description fields, the file-name label, and every radio button in the click handler. The surrounding screens do the same, so the lookup now probably hands back a nullable type and the calls no longer compile without the assertion. Elsewhere in the project, explicit type arguments are added where inference used to fill them in, which points the same way. I am choosing assertions over binding fields here on purpose. Moving to the binding would be a larger rewrite of a screen that only needs to compile. The assertions keep each call site doing what it did.

There is one behavioural edge to watch, in the radio handler. There, each `when` branch compares the clicked view with a looked-up radio button. Before, a missing id would have made the comparison simply false. With the assertion in the condition, a missing id throws as soon as that branch is evaluated. For the other call sites nothing really changes: dereferencing a missing view already failed there, only now it fails at the assertion. So I need to confirm that all seven radio ids, plus `et_name`, `et_description`, `tv_file_name`, `btn_add_image`, `btn_enroll` and `header`, exist in the layout this activity inflates.

Some things deliberately stay as they are. The empty-name check still rejects only an exactly empty string, so a name of spaces passes. `makeAssociation` still receives scope, description, name, an empty string, membership and category, in that order. The tap on the file-name label still toasts when `providerUri` or `fileExtension` is null. Category, scope and membership still default to "1" unless a radio button changes them. Any other screens still importing the old view-model path probably need the same treatment; the rest of the project still needs a look for leftover imports.

A test should pin down the following. A successful result triggers `uploadLogo` with the buid from the result and the current file path and name, and then finishes the activity. A failed result leaves it open. An empty name shows the toast and does not call `makeAssociation`. Clicking each radio button sets the matching category, scope or membership value and swaps the check drawables on its group.